RouteSession still reaches its MMKV store through MmkvManager, unlike the other stores that are moving to a different access helper. The cached route id should be read and persisted through the same helper as the rest, so every store goes through one consistent path.

Today getCachedId lazily fills cachedId from MmkvManager.getInstance().getMmkv(STORE_NAME) when the in-memory string is empty, and setCachedId writes any non-empty id both to the field and to that same store. Across the codebase, classes like ConfigCache, EcpmCache, JsonCacheStore and AppSettings are switching to ProcessMmkvHelper.getMmkv, so leaving RouteSession on MmkvManager would keep two ways of opening the same named instances. I swap just the accessor in both methods and keep the rest as is: the empty-string default, the "?: \"\"" fallback, and the rule that empty ids are never stored.

Some other callers use null checks around the returned MMKV. Here the chained calls assume a non-null instance, as they did before. Whether ProcessMmkvHelper can return null still needs a look. A test should confirm that an id set via setCachedId survives a fresh session read through getCachedId, and that an empty id leaves the stored value untouched.